The subscription list view model builds its LiveData through helpers with unclear short names and casts shared reminder storage to an implementation class that is going away. That makes the code hard to read, review and build against the current storage and lifecycle libraries. I want the view model to use the standard lifecycle conversions and map transformations directly, and to check reminder keys through the single shared-preferences-backed reminder storage type. Subscription lists, the has-flags and the cleanup of inactive check-out reminders must behave exactly as they do now.

Today the constructor turns four Room flows into LiveData: connection, interval, region and journey abos, each queried "ORDER BY id" and watching its own table plus push_event. It does this through `r.p.n.a(flow, null, 0L, 3)`. It then derives the six has-flags with `r.b.a.i.i_2.P(source, predicate)`. What those two helpers do is unclear from their names. The `Intrinsics.checkNotNullExpressionValue` messages next to them already read "Transformations.map(...)", which strongly suggests the second helper is the plain map transformation. The trailing `null, 0L, 3` on the first looks like the default-argument form of the flow-to-LiveData conversion: no context, no timeout override, and a mask of 3 meaning both are defaulted.

So I plan to call the named lifecycle APIs directly. `FlowLiveDataConversions.asLiveData$default` takes the same flow, `null`, `0L` and `3`, plus the extra trailing marker parameter that the `$default` bridge expects, which I pass as `null`. `Transformations.map` takes the same source and the same predicate instances (`AboConditionFunction.*Filter`, `AnyAboPredicate.instance`, `WeekdayPredicate.instance`). I keep the mask at 3 rather than spelling out a dispatcher and timeout. Passing real values would change the collection context and the keep-alive timing. That is a behaviour change I do not want tucked inside a readability cleanup. The loaders, queries, table lists and the ordering of rows stay as they are.

The second part is storage. The reminder-cleanup path fetches `PushManager.getSharedStorage("mapCheckOutReminders")` into a `ReminderMap` variable. It then casts it to `ReminderMapImpl` to call `containsKey`. The storage layer is being consolidated into one concrete `ReminderMap` class backed by `SharedPreferences`. That class implements `KeyValueStore`, exposes a `preferences` field and keeps a `containsKey` that delegates to `contains`. So the cast and the import should point at `ReminderMap` instead. The cast becomes redundant once the variable and the target share a type, but it is harmless. The import line for the implementation becomes a second identical import of `ReminderMap`. Java accepts a repeated single-type import of the same type, so this compiles, though I may tidy it later. The logic is unchanged: an alert that is not active and whose connection id has no key in that map is removed.

This rename ripples outward. `LiveMapManager` currently casts its store to `SharedPreferencesStore` and reads `.preferences`. `SmartReviewTask` reads `sharedStorage.prefs`. Both need to move to `ReminderMap` and its `preferences` field. `ContactsRepository` has the same kind of unclear helper calls for building the Room database and for its switch-map transformation. Those should become `Room.databaseBuilder` and `Transformations.switchMap`. Other callers of `getSharedStorage` or of the old storage classes still need a look across the project before the old types can go.

Edge cases to watch: with `asLiveData`, an empty table must still emit an empty list, not nothing. Otherwise the has-flags, which also count empty lists when empty groups are configured to show, would never update. The `containsKey` lookup on a missing key must return false, so the alert is still removed. A null connection id would be passed straight to `SharedPreferences.contains`, as before.

A test should pin down three things. First, each abo LiveData emits rows in id order and re-emits when either its table or push_event changes. Second, each has-flag equals the mapped predicate's result, including for empty lists. Third, an inactive alert is removed exactly when its connection id is absent from the "mapCheckOutReminders" storage and kept when present.